The share detail screen calls API methods with generic, misleading names like requestBaseTwo, requestBaseAction and requestBasePair. Their parameters, such as orderNo, skuNo and quantity, suggest order or cart operations. In fact they mark a case as read, add a case help and post a case comment. The names should say what each call does, so that the presenter is readable and the calls are not misused.

In ShareDetailPresenter, submitShare calls requestBaseTwo(id, shareId). The implementation forwards that to the delegate's updateItem, which ends up in api.addCaseHelp. The read-tracking call requestBaseAction(id) goes through cancelOrder to api.addCaseRead. postComment uses requestBasePair, which goes to addComment. Nothing at the endpoint level is wrong. The problem is that each layer renames the call to something unrelated, and the parameter names (orderNo, skuNo, quantity) are false. I rename them to addCaseHelp, addCaseRead and addCaseComment across ApiService and ApiServiceImpl, and rename the RemoteApiService methods cancelOrder and updateItem to match. I could keep the old names and fix only the comments, but the comments are exactly what has drifted, so honest names are the better fix.

Argument order must stay exactly as it is. addCaseHelp takes (helpId, caseId) and the presenter passes (id, shareId). addCaseComment receives shareId and the encoded comment. A quick regression check should confirm that each presenter call still reaches the same endpoint with its arguments unchanged. Any other callers of cancelOrder or updateItem still need a look before I rename them.